The screens' Scheme entry points for dispatching events and handling exceptions reject the arguments the runtime actually passes. A click routed through dispatch-event, a generic event through dispatch-generic-event, or a runtime error through process-exception fails argument matching instead of running, so handlers do not fire and errors never reach the user. Every screen, the gallery included, should accept these calls in the form the runtime makes them, and tests should guard against regressions.

Each screen's frame type-checks arguments before running a procedure. The checks seen so far on Home, Screen5 and music_player expect the wrong shapes. Case 13, process-exception, requires its single argument to be the screen instance, but the runtime passes a Throwable. Case 14, dispatch-event, expects screen, Component, String, String, where the call is really Component, component name, event name and an Object[] of arguments. Case 15, dispatch-generic-event, expects screen, Component, String, when it is really Component, event name, a notAlreadyHandled flag and the arguments. A failed check returns a negative code, so the call never reaches the body. Checking against what the runtime sends is right; casting or loosening everything to Object would hide real mismatches.

The gallery screen's frame probably has the same wrong checks and needs the same correction: Throwable for 13, and Component, String, String, Object[] for 14. For 15, the first two arguments are checked as Component and String, while the flag and argument array are not type-checked. The other screens get matching tests.

In the gallery test I call the procedures exactly as the runtime does. dispatchEvent.apply4 on Button2 with "Button2", "Click" and an empty array must return Boolean.TRUE and must really run the handler, which I confirm by checking that gallery2.jpg is saved byte-for-byte from the asset. dispatchGenericEvent.apply4 with Boolean.TRUE and an empty array must simply complete without an argument error. process$Mnexception.apply1 with a YailRuntimeError("Broken", "Error") must display an alert dialog whose message is "Broken". That shows the error is really reported to the user.